Bottom-sheet code refers to several separate `BottomDialog` classes in different packages (`app.bottomsheet`, `app.dialog`, `ui.sheet`). The dialog built in one place is cast to another class elsewhere. All of this code should share Material's standard bottom-sheet dialog type, so the casts agree and the sheet behaves the same everywhere.

In `TaggedDelegate.onApplyWindowInsets`, the untyped `payload` is cast to `app.bottomsheet.BottomDialog`. The code then reads its `insetsListener` so the old listener is removed before another is added, which stops repeated inset passes from piling up callbacks. Other code does the same with other types. The message helpers create `new BottomDialog(activity, 2131886383)` from `app.dialog`, and `ExpandSheetOnShowListener` takes a `ui.sheet.BottomDialog`. If the object stored in `payload` was built as one of these types, casting it to another probably throws at runtime.

I will not pick one of the local classes. I will move every declaration, cast, constructor and parameter type to `com.google.android.material.bottomsheet.BottomSheetDialog`. `ExpandSheetOnShowListener` already works with Material's `BottomSheetBehavior`, so this fits. In `ActionTask` the dialog is still held as `AppCompatDialog`, which should still compile, but I will confirm `BottomSheetDialog` extends `AppCompatDialog`. I also need to check that `dialog.insetsListener` still resolves on the Material type, and find any other files still using the old classes. A test should build the dialog through the message helpers, send it through the insets path more than once, and check that there is no cast failure and only one listener stays attached.